The Rx chains in the comments screen, and in several other activities and delegates, call scheduler and lifecycle operators through unclear names such as QD1oD and ooOI1. The threading setup is therefore unreadable, and the same name appears to stand for both the main-thread step and the lifecycle binding. Each chain should clearly run its work on the io scheduler, deliver results on the Android main thread, and be tied to the screen's lifecycle.

Right now, postCommentAsync and the fetchComments chain each call QD1oD(Schedulers.io()) and then two ooOI1 calls. One takes AndroidSchedulers.mainThread() and the other takes bindToLifecycle(). Going by the arguments, these mean subscribeOn, observeOn and compose. Overloading one opaque name across the scheduler hop and the lifecycle transformer hides which step is which. It also makes it easy to drop the lifecycle binding by accident. I'll spell the calls out as subscribeOn, observeOn and compose. I won't wrap them in a shared helper transformer, because every call site except the periodic refresh already uses the same three lines and plain RxJava operators are what readers expect. The periodic refresh in the resume path also calls ooOI1 with the main-thread scheduler, so that one becomes observeOn too. Its Observable.ooOI1(10L, TimeUnit.SECONDS) source and the DIQDI consumer call are unclear in the same way. I'll leave them alone for now and flag them for a later look.

The same pattern shows up in SetupProfileActivity, FeedUsersActivity, SuggestedFriendsActivity, PostLikesActivity, PostLikesMapActivity, FollowingActivity, FeedBaseGalleryActivity and FollowUserDelegate, so they all get the same treatment. Some chains still have a QD1oD(Action) after compose, and I leave those as they are. Nothing about the threading should change. A test should check that subscribers receive results on the main thread and stop receiving them once the lifecycle ends. For example, comments posted after the activity is destroyed should not update the adapter.